The media-player callbacks update the TTS playing state through an opaque `z0_2` type and a cryptic `i(null, value)` call. That makes the playback state hard to read, observe and maintain. The state should be an ordinary, readable state flow that observers can follow directly.

Right now `CompletionListener` reads `ttsPlayer.playingState` as a `z0_2` and calls `i(null, Boolean.FALSE)` on it. It does this before deleting the audio file, so observers stop showing playback even if the delete fails. The prepared and error listeners follow the same pattern with TRUE and FALSE. The two-argument `i` with a null first argument is unclear. It probably acts as a compare-and-set or plain set, and nothing at the call site says which. I want `playingState` to be a `MutableStateFlow` and the writes to be `setValue`. That keeps the same value and the same ordering relative to the file cleanup and `start()`.

The field type in `TtsPlayer` has to change too, along with whatever collects it, and those collectors still need a look. `CompletionListener`, `ErrorListener` and `PreparedListener` all move together. Setting the same value twice on a state flow does not re-emit, which is probably fine here. A test should check that prepare turns the state true before `start()`, and that completion and error turn it false before the file is deleted.